The facility booking screens compare booking status and facility kind against bare integers. Booking history uses 0, 1 and 2 for awaiting confirmation, confirmed and cancelled. Facility type uses 1, 2 and 3 for per-hour, slot-based and day-based. These numbers are spread across the booked-facilities list, its view model, the booking activity, the calendar and the booking form. Only nearby comments say what each number means, so misreading or mistyping one is easy.

The checks should read by meaning rather than by number. Behaviour must not change: every screen keeps filtering, labelling and routing bookings exactly as it does now.

Today FacilitiesViewModel tags each parsed FacilityHistory with setType(0), setType(1) or setType(2), depending on which JSON array it came from. filterList(int) branches on the same numbers. BookedFacilitiesFragment repeats them in two places: its filter menu and its view holder, which tests getType() == 2 for cancelled and == 0 for awaiting. Facility kind works the same way. BookFacilityActivity routes type 2 to FacilityBookingFragment. FacilityCalendarFragment treats types 3, 1 and 2 differently. BookFacilityFragmentNew switches on 1, 3 and 2 in both initBooking and checkBookingAvailability. The numbers have meaning only through comments such as "Type 2: slot-based booking".

I plan to add two small holders of int constants in the facilityBooking.pojo package. FacilityHistoryType gets AWAITING, CONFIRMED and CANCELLED. FacilityType gets PER_HOUR, SLOT_BASED and DAY_BASED. Then I swap every literal for the matching name.

An enum is the obvious choice, but I am holding back from that. BookFacilityFragmentNew switches on getFacilityType(), so the case labels must be compile-time int constants, which means static final ints. Facility type is probably read from the server payload, so the field should stay an int that Gson fills as-is. filterList also takes -1 to mean "show everything", and FacilitySection is built with -1. An enum would force me to invent a value for that sentinel and change the method signatures. Plain ints avoid all of this and keep setType and getType unchanged.

The main edge case is value drift. The constants must be exactly 0, 1, 2 and 1, 2, 3, or filtering and routing will silently break. The -1 sentinel stays a literal in filterList and in the fragment's clear action, because it is not a history type. Unknown facility types still fall through the switches with no setup, as they do now. I also need to find every other place that compares these fields, since other files likely hold the same literals, and convert them consistently. The stale "type 1/2/3" comments are worth tidying too.

Tests should pin the constant values to the current numbers. They should check that filterList with each constant posts the matching list, or the full list when that list is empty. They should also confirm that a slot-based FacilityDetail still opens FacilityBookingFragment.